The data binding classes for our layouts (loan item detail, home loan, item loan, fragment home, the overdue and not-loan home variants, and others) still carry the deprecated static inflate and bind overloads that take an explicit component object. Nothing should rely on these deprecated entry points. The binding classes should offer only the non-deprecated inflate and bind methods, all using the default component, so the generated API is smaller and deprecation noise goes away.

Right now each binding class, such as ActivityLoanItemDetailBinding, exposes six static factories. Three are public and non-deprecated: inflate with inflater, root and attachToRoot; inflate with the inflater alone; and bind with a view. Each simply forwards to one of three deprecated overloads that take an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads are where the real work happens, through ViewDataBinding.inflateInternal or the base bind with the layout id, for example R.layout.activity_loan_item_detail.

The plan is to delete the three deprecated overloads and put their bodies into the public methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The one-argument inflate delegates to inflate(inflater, null, false). That keeps one code path and matches the null root and false attach values the old deprecated path used. bind(View) casts the result of the base bind(getDefaultComponent(), view, layoutId). I could leave the deprecated overloads in place and only mark them more loudly, but that keeps the clutter this task is meant to remove. Behaviour stays the same for every caller of the non-deprecated methods.

The catch is that any caller still passing a component will stop compiling. Before removing the overloads I have to search the project for inflate or bind calls with a fourth or second component argument. The same reshaping applies to every binding class, including HomeLoanOverdueBinding, whose methods sit at a different offset. A test should inflate and bind at least one layout and check that the returned binding is non-null and of the expected type. It should also check that inflate with only an inflater returns a root that has no parent.